Every web-service wrapper in the app hardcodes its endpoint paths as string literals inside each request call. Examples are the product category, product list, product detail, shopping-cart update and product-like calls in WSProducts. The same path is repeated in several classes, such as the shopping-cart update path. Renaming an endpoint means hunting through every wrapper, and a single missed copy breaks that request. Endpoint paths should be defined once and referenced everywhere.

WSProducts builds each request by passing a literal path to webConnection.RequestPOST. The literals are "/store/product/categories/", "/store/products/", "/store/product/detail/", "/store/product/update/shopping/cart/" and "/store/user/product/like/". The cart-update path also appears in WSCartProduct's addCart and removeCart, which send it through RequestPOSTCart. The literal for "/campaign/list/" appears twice within WSCampaigns. Nothing ties these copies together, so they can drift apart silently.

I'll reference named constants in the existing ws.core package, next to WebConnection and the protocol interfaces, rather than keeping per-class private constants. Per-class constants would still leave the cart path duplicated between WSProducts and WSCartProduct. That is exactly the drift I want to remove. I'm not adding a URL-building helper either: RequestPOST and RequestPOSTCart already take a path string, and swapping a literal for a constant keeps every call site's behavior identical. Each method keeps its own typeProcess and its choice of plain or cart request. WSProducts.addCart still puts action 1 on the caller's params and posts with the plain request.

The same substitution has to happen across WSOrganization, WSBusiness, WSCart, WSCartProduct, WSCampaigns and the other wrappers, each gaining the import. The constants must hold exactly the strings they replace, leading and trailing slashes included. The main risk is a typo or a wrong mapping, for example sending the cart detail call to the cart update path. A test should pin each constant to its previous literal so the refactor is provably behavior-preserving.